Two safety features are unfinished. The volume-key code for the panic button does nothing while the app is open, because the main screen never passes volume presses to the panic button. Emergency alerts from other devices arrive but are never shown: there is no notification and nothing appears on the chat home screen. A person in trouble should be able to raise a panic alert with the volume keys from anywhere in the app. A broadcast alert such as "gas leak" has to reach the user both as a security notification and on the chat screen. Ordinary messages should notify only when the chat is not in front.

Right now the panic config accepts a VOLUME_CODE trigger, but MainActivity has no onKeyDown override. Volume presses fall through to the system and the panic button never sees them. For emergency alerts, Messenger already exposes emergencyAlerts as a SharedFlow, but no collector seems to turn them into anything visible. The foreground service only monitors connection status for its own notification, and the home screen lists rooms but no alerts.

For the keys, I'll override onKeyDown in MainActivity. It forwards VOLUME_UP and VOLUME_DOWN to the safety manager's panicButton.onVolumePress and consumes the event only when that returns true. Otherwise normal volume behaviour stays. Doing this in the activity rather than the service makes sense: key events only arrive at the focused window, and the user wants it "wherever the app is open".

Alerts should be collected in the service, not the activity, so they notify even when no screen is up. I'll add a collector after startStatusMonitoring that posts on CHANNEL_SECURITY with the alert text. Room and direct messages notify only while the chat is not in front. That needs a volatile chatInFront flag, set in onServiceConnected, onResume and onPause. Direct messages need a flow covering every conversation, because dmMessages is per fingerprint. So Messenger gets a directMessages view of the existing _dmMessages flow. Message notification texts stay bland ("New reminder", "New update") to keep the disguise, as the channel names do. Alert notifications, by contrast, carry the alert's own message text.

There is a timing edge case. onServiceConnected currently calls showChatHome immediately, but the service probably builds its Messenger only after starting. The home screen would then bind to a null messenger and miss alerts. I'll wait on IO, up to 30 seconds, for messenger to be non-null. After that I show the home screen only if no room is open and a repository exists, so a late callback doesn't yank the user out of a room. On the home screen, a tracked collector prepends each alert as an orange "⚠" label, newest first.

The test in SafetyTest sets up two devices on a relay and waits until each knows the other as a contact. It configures panic with the VOLUME_CODE trigger and device B as recipient, then feeds up, down, up, down, up through main.onKeyDown. It asserts B receives a "[PANIC]" DM. Next it waits for the home screen to render ("🔄") and has B broadcast an alert. It checks for a notification on CHANNEL_SECURITY, and that the alert text appears on main's screen. The earlier dead-man test already stops b.messenger at its end.